The Security Wizard no longer builds against the reworked UI and ACL framework that the other dialogs and wizards, such as the QoS wizard and the port ACL editor, already use. It still overrides the old hook names, calls the old field, panel and table methods, talks to the old ACL manager, and fills the old ACL entry fields. The wizard should compile and behave as before: same pages, same checks, same ACLs sent to the device. That way the security configuration flow keeps working once the old API is removed.

Today SecurityWizard is written against the previous framework. It builds its pages in buildWizard and sets the welcome text with setIntroText. It refreshes pages in refreshInterfaces, checks picker and table errors in validateSelection, reacts to checkbox changes in updateRemoveButtons, and inspects device replies in checkAccessGroupResult. On the widget side it uses setSelected on the ValidatedField checkboxes, setSelectionRequired on the RadioGroup, setBorderTitle on GroupPanel, setTableSize on PriorityTable, ButtonIcon for the Define New button, and getSelectedItem on the default action selectors. Configuration goes through ConfigProgress and an AclManager obtained from the ClusterDevice.

The cause is that the framework changed underneath it. The sibling classes show the new shape. QosWizard overrides buildPage, uses setWelcome and setHelpTopic, and its applyConfiguration takes a ConfigMonitor. PortAclEditor holds a ClusterDevice, gets an AclService, and calls applyAccessGroup with getDeviceId and getSlot. ExtendedAcePlain overrides loadOptions(ValueEvent) and reads ExtendedAclEntry fields named sourceAddress, destinationAddress, destTcpPorts and destUdpPorts. Because the old hook names are no longer what the base class calls, keeping them would not just fail to compile. If they compiled, the wizard would silently stop being refreshed or validated. So I rename the overrides to buildPage, loadOptions, validateInput, onValueChanged and validate. I rename the welcome panel reference to welcomePage in setHelpIds.

I considered a thin adapter that keeps the old method names and forwards to the new API. I'm not doing that. The other wizards and dialogs already call the new names directly, and a shim would leave this one class as the only reader of a vocabulary that is going away. A direct rename keeps every call site greppable against the same API.

The ACL side needs the most care. applyAccessGroup used to receive getDeviceType as its second argument. The new signature, as PortAclEditor uses it, takes getSlot there, so all three apply calls switch, for inbound IP, outbound IP and inbound MAC. The separate MAC calls, createMacAcl and setMacAclEntries, become the generic createAcl and setAclEntries. In buildAclEntries, the IP entries only rename fields. The tcp and udp port vectors keep their "eq" plus port layout and simply move to destTcpPorts or destUdpPorts, which is the shape loadOptions in ExtendedAcePlain reads back. The interface info fields move from inboundAcl and outboundAcl to inbound and outbound. The conflict conditions keep their exact structure, including the "none" and empty checks. MacAclEntry now carries action plus source and destination address and mask fields. The verdict still comes from l2DefaultActionSelector rather than the row, and the row accessors are now getAction, getSource, getMask and getType. Which row value belongs in which MAC field is the part I most need to confirm against the MacAclEntry consumer, rather than assume. The same goes for the trailing permit-any entry, which now sets sourceMask and destinationMask to "any".

Edge cases stay as they are. The error page still short-circuits sending anything. A deny default still appends the catch-all entry after all listed entries, VLAN maps included. validate still treats a null first line as success and still throws on an empty array. Other files that call checkAccessGroupResult or refreshInterfaces by name, or that construct this wizard, probably need a look, as do any help or listener wiring that relied on the old names.

A test should pin down a few things. The framework must invoke loadOptions, validateInput and onValueChanged on this wizard. Extended entries for tcp and udp applications must carry ["eq", port] in the matching dest port vector. Network entries must put the row source and destination into sourceAddress and destinationAddress, with masks passed through lookupKeyword. applyAccessGroup must receive the slot rather than the device type. For the MAC path, a test should assert the exact field each row value lands in, and the default permit entry, so any mismatch with the consumer shows up immediately.